The library keeps every downloaded issue until the user deletes it by hand, even though a cleanup setting exists where the user picks how many days to keep issues, with -1 meaning keep everything. Issues older than that setting should be deleted automatically. Issues marked to keep must stay. Without this, storage fills up with old editions.

The catalog can list its items and find one by download id, but nothing ever acts on the cleanup-days setting. I plan a method on the catalog that reads the days from the settings and returns at once when the value is negative. Otherwise it works out a cutoff as now minus that many days in milliseconds, computed with a long factor so the multiplication cannot overflow int. It then walks getItems() and deletes each issue whose download start date is before the cutoff. Items flagged as previewed, which I treat as the kept ones, are skipped. So are items with no start date, because their age is unknown.

I call deleteIssue on each item rather than removing entries from the list directly, so the item's own deletion path does the file removal, which probably includes the new search-database cleanup hook. I refresh the widgets once at the end, and only if something was actually deleted. Where this gets called, probably at startup or when the library opens, still needs a look. A test should pin down a few cases: -1 deletes nothing, a day count of 0 removes everything downloaded before the call, previewed and undated items survive, and the widgets refresh only when there is a change.